The frame-loading code in FrameSelectionFragment uses opaque single-letter calls and unclear holder names for its reactive chain. It should read in plain RxJava terms, matching the rest of the codebase, so maintainers can see which threads do the work and where disposal happens.

Today `disposables` is built from an unclear `xw.a_2()`. `loadFrames` takes `presenter!!.allFrames` and chains `.h(ox.a_2.b())`, `.c(ww.a_2.a())` and `.d { ... }` into `showFrames`, then hands the result to `disposables.a(...)`. Reading the other call sites being converted the same way, the `ox.a_2.b()` argument lines up with the io scheduler and `ww.a_2.a()` with the Android main-thread scheduler. So I probably read this chain as subscribe-on io, observe-on main, subscribe with a consumer, and add to a CompositeDisposable. I will write exactly that with fully qualified RxJava names and keep the single-lambda subscribe shape, so the behaviour stays as it is.

I keep the order of the operators, and the `!!` on presenter, unchanged. The trailing `binding.recyclerView.L1()` is outside this work and stays as it is. A test should check that `showFrames` runs on the main thread with the emitted list, and that the subscription ends up in `disposables`. The other fragments, repositories and view models need the same naming pass so the style is consistent.